The Robolectric tests for the travel card app each repeat the same plumbing. Each one finds a view by its text or content description, clicks it, builds the started FragmentHostActivity from the last intent, settles the looper and casts out the fragment. Each also casts the application to MyApplication. The bus-map test file even keeps its own copies as internal helpers. This is duplicated and drifts: settle rounds differ between tests. The mine-page tests should read as plain steps against shared, consistent test support, and other tests should be able to reuse it.

Right now MineFragmentTest clicks the "我的" icon by collecting views with findViewsWithText under FIND_VIEWS_WITH_CONTENT_DESCRIPTION and calling single(). It then builds FragmentHostActivity from shadowOf(home).nextStartedActivity and settles three rounds. It takes the only fragment as MineFragment and reaches the ids through (host.application as MyApplication).a(). MyApplicationTest's openMine does the same with settle(5) and returns the host activity. The bus-map test carries its own app, device, find, clickBusMap and next helpers.

I want one shared set of helpers in the package-level test support file that already holds StandInServers and settle. That means a top-level app property, a lookup helper viewWithText that returns a nullable view, and a generic nextPage<F> that opens the page an activity just started and hands back its fragment. Moving the bus-map helpers there beats copying them into each test file, because every caller then uses the same settle behaviour. Once they live there, the imports for View, FragmentHostActivity, MyApplication and RuntimeEnvironment fall away in the callers. MyApplicationTest also loses its private app getter, and openMine returns MineFragment. That test then checks the title through requireActivity().window.decorView.

viewWithText returns null when nothing matches, so callers use !! and the test fails right there. nextPage should fail clearly if no activity was started. The existing assertions still need to hold unchanged: the row texts, the drawable ids, and the documents that open on click.